When the weather service returns a live temperature or humidity as a decimal string, or as something non-numeric or missing, the weather callback in BleProtocolBridgeImpl throws and nothing reaches the device. Decimal readings should be rounded to whole numbers and sent. Unparseable ones should be logged and skipped, not end in an uncaught exception. BleBridgeImpl has the same parsing and needs the same behaviour.

Right now the live-weather callback copies weather, wind power and wind direction into the wrapper. It then calls Integer.parseInt on lives.getTemperature() and lives.getHumidity(). A value like "23.5" makes parseInt throw NumberFormatException, and a null value makes it throw too. Either way the exception escapes the callback before the debug log and before BleRespBridge sendWeather run, so the device gets no update and nothing useful is logged.

I'll parse with Double.parseDouble and round with Math.round, cast to int, so "23.5" becomes 24 instead of failing. Truncating through a simple int cast would bias the values toward zero. Both parses go in one try that catches NumberFormatException and NullPointerException, logs through L.e with the message, and returns, so half-filled data is never sent. Values like "NaN" or "Infinity" still parse as doubles and round to some int, which is probably worth a look. BleBridgeImpl gets the identical change. Tests should cover integer, decimal, non-numeric and null inputs, and check that sendWeather is not called on failure.